The around-list screen sends a fixed latitude and longitude written directly into AroundListFragment. The shop detail map link likewise builds its URL from an inline format string. These values should live in one shared place, so that changing the default area or map link means editing one definition and not hunting through individual screens.

Right now initData in AroundListFragment sets aroundListApi.lat and aroundListApi.lng to string literals, "31.367292" and "120.770072". ShopDetailActivity builds its map-marker link from an inline format string that takes position and name placeholders. Both are configuration that happens to sit inside UI classes. If the default area moves, someone has to find each literal, and a copy elsewhere could drift out of sync. I'd rather put them in the shared Constants class under com.velnodex.car.utils as AREA_LAT, AREA_LNG and AREA_LOCATION_URL, and have both screens read from there.

The API fields are Strings, so the constants stay Strings with the same values. The request should then go out exactly as it does today. The URL constant has to keep the same three %s placeholders in the same order, or the String.format call in ShopDetailActivity breaks. Other places that hard-code these coordinates probably need a look too. A quick check should confirm the around-list request still carries the same lat/lng values.